PortalMessage is deprecated, but its builder still sits on the older AbstractValueBuilder base. Sibling value types such as StatsQuery and MergeResponse are moving to AbstractBuilder. PortalMessage's builder should move too, so all builders share one base and behave the same for callers that rely on common builder handling.

Right now PortalMessage extends Buildable<PortalMessageBuilder>, and its nested PortalMessageBuilder extends AbstractValueBuilder<PortalMessage, PortalMessageBuilder> while also implementing PortalMessage. StatsQuery and MergeResponse are switching their nested builders to AbstractBuilder with the same two type arguments. If PortalMessage stays behind, it is the one type still on the old base and misses whatever the shared builder machinery expects. The new Jackson BuilderDeserializers, for example, looks for a nested ImmutableBuilderBase subclass, and AbstractBuilder probably sits in that line. So I change the base class. Keeping the class deprecated does not justify a separate code path. I also write the Buildable argument as PortalMessage.PortalMessageBuilder, the same way StatsQuery and MergeResponse write theirs, so the interface header does not depend on an import of its own nested class.

Because the builder also implements PortalMessage, its getters must still read the builder's current state after the switch. I need to check that AbstractBuilder offers the same build and toBuilder contract that PortalMessageBuilder overrides or uses, and whether AbstractValueBuilder has any remaining users once this type moves off it. A test should build a PortalMessage, call toBuilder, change a field, and rebuild. It should also check that a PortalMessage can be read from JSON through its builder, if the deserializer is registered for it.